A course-details screen opened for a course the server no longer has (for example, a deleted course) should stay inert. Tapping like or collect on it must not crash, must not fill in the page, and must leave the title empty. Right now nothing guards this case. A regression check is wanted so that a missing course never breaks the details page.

The existing tests for this screen start CourseDetailsActivity with a courseId extra and a stored user_id. They then check the server side, for example that a course appears in recent practice. No test covers a courseId the server cannot resolve. On such a course the like (tv_dianzan) and collect (tv_shoucang) handlers may act on a course object that was never loaded, or send a request with no valid target. I want to pin down that nothing happens. This scenario is J81. I'll use courseId "999" with user "200082", probably a value with no course behind it on the test server, though that still needs a check.

The test has to wait until loading has finished before it taps anything. The screen shows loading through the SwipeRefreshLayout with id swipe_refresh, so I'll wait with AppTestSupport.waitFor until it stops refreshing. That needs the SwipeRefreshLayout import. Next I'll click like, then collect. The check is that tv_title is still an empty string, which shows no course data was filled in and the activity got through both clicks without throwing. I'm not asserting a toast or any server state, because that would depend on message text I haven't settled.